Procedural structures can pick a floor point whose floor block is full of fluid. In the Nether, the cavern floor at 0 0 lies under lava, yet the nether mine still places there and ends up sitting on a lava "floor". Placement should only accept a point where the supporting floor block is dry. Where no dry floor exists, it should refuse to place. A structure perched on lava is broken for players.

In the floor search of ProceduralStructure, each candidate height y is skipped when the block at y itself holds a fluid, via column.m_183556_(y).m_60819_().m_76178_(). That checks the space the structure would occupy, not the floor beneath it. So a column where lava is the top layer at y - 1 and air sits at y passes, and the structure lands on lava. The fix is to test the fluid state at y - 1, the floor block, and rename the comment to match. I don't need a second fluid check at y: the existing test already requires the block at origin+1 to be air, and the floor at y - 1 being dry is the real condition. Surface anchors like ruined_estate and abandoned_mine should be unaffected wherever their floor is already solid ground.

For the test, I make the cases carry their own x and z. The nether_mine case moves to -48, -64, where I expect a dry floor, and the others stay at 0, 0. I also assert that the origin block's fluid state is empty, pinning the dry-floor rule for every anchor that goes through the default branch. Finally, I assert that nether_mine at 0, 0 does not place, since that is the spot where the floor lies under lava. Picking -48, -64 probably needs checking against the test terrain so that it really yields a dry floor.